In the EC2 Kotlin model, `ReportInstanceStatusRequest.status` is typed as `AttachmentStatus`. That is the wrong enum: instance health reports take "ok" or "impaired". Callers cannot express those values through a proper type. The field and its builder property need an enum that matches what the ReportInstanceStatus operation accepts.

Right now both the request's `status` property and the Builder's `var status` are declared as `AttachmentStatus?`. That type describes volume or network attachment states, not the outcome a user reports about an instance. A caller filling in the builder is pushed toward the wrong vocabulary. Any serializer keyed on this type probably emits a value the service doesn't expect. The fix is to type the field with a dedicated report-status enum. It follows the same sealed-class pattern as the other models: objects for `Impaired` ("impaired") and `Ok` ("ok"), an `SdkUnknown` fallback, `fromValue` and `values()`. I could reuse an existing enum, but none has exactly these two wire values, and sharing one would blur meanings.

Other code that references `status` by its old type still needs a look, such as the serializer for this request and any examples. A test should check that `fromValue("ok")` and `fromValue("impaired")` map to the named objects. It should check that an unknown string yields `SdkUnknown` with the value preserved. It should also check that a built request keeps the status it was given.